The rider code, now living in the game package as the rider class, and the menu HUD refer to sound keys, rider animation ids and store-driven tuning values that the shared game configuration does not provide. Right now the rider cannot pick its engine, landing or crash sounds by role, cannot name the animations it plays by what the rider is doing, and has no shared values that store purchases can switch on, such as safe landing, extra nitro charges or acceleration upgrades. These need a single shared home so the game builds and the store's effects reach gameplay.

GameConfig already holds the interned rider skeleton animation ids (drivingAnim, startPointAnim, the jumpStunt and railing families, and others) and a few hashed ids such as tvFruitAltId. BoosterPanel now reads GameConfig.startPointAnim directly. However, the rider's code is written in terms of roles: "the idle engine loop", "the touchdown animation", "the third flip's hold pose". None of those role names exist. Sound keys for GameplaySounds are also missing, as are the store toggles and tuning numbers the rider consults. That gap is the need.

For sounds I'll add one constant per registered clip, 760 to 791, each typed Object. The comment states the intent: each key is its own boxed object. Integers that large are probably outside the small-value box cache, so each constant is a distinct instance. The role names soundIdle, soundStart, soundLowRev, soundThump and the rest are assigned from those constants, not from new literals, so soundIdle is the very same object as engineIdleSound. I'll check that GameplaySounds keys its registry in a way that matches this, probably by equality or identity on these objects. An alias made from a fresh literal could fail to match. I could also write clip names into the rider directly, but role aliases let me re-point a part, for example the high-rev loop, at another clip in one place.

Animations follow the same approach. animRide, animTouchdown, the animFlip/animFlipHold/animFlipEnd triples, the Up30/Up45 landing sets and the first five Down30 landings all point at ids that already exist. A few clips have no interned id yet: nitroStart, landSoft, landHard, recover, Downslope Railing Stunt6 and the six down-slope "-back" clips. Those get MathUtil.internName with the exact skeleton spelling, including the double space in "Downslope  Railing Stunt6". A spelling mismatch would not fail at compile time, only silently at lookup, so these strings need a check against the skeleton data. The HUD's noVideo, videoReady and videoState states are keyed differently, through PlatformService.hashString, because they belong to a different skeleton. I need to confirm that the HUD lookup hashes the same way.

The store tuning goes in as mutable statics with neutral defaults, so a player who buys nothing sees plain behaviour. The toggles (altFallAnim, forgivingCrashes, stuntBreaksWalls, stuntCrasherEnabled, safeLandingEnabled, movingJumpButtonEnabled) start false. scoreMultiplier, rewardMultiplier and doubleMedalMode start at 1, rewardBonus at 0, and nitroCharges and timedCharges at 3. The rates flipLeanRate, stuntBalanceRate and defaultRechargeSeconds carry the rider's working values. accelerationBonuses is indexed by upgrade level plus one, so level -1, meaning no upgrade, lands on 0.0f, and the six entries cover levels -1 through 4. Anything outside that range would overflow the array, so the caller must clamp or be known to stay in range.

Beyond this file, the rider needs its own accelerationBonus field, which the store fills from this table. BoosterPanel needs to use the rider type and GameConfig ids. VfxEffect needs its effect aliases. Any remaining reference to the old PlayerAnimations holder still needs a sweep.

A test should check four things. Each sound alias is the same object as its target. The 32 base sound keys are pairwise unequal. Every animation alias equals the id it names. accelerationBonuses at level -1 is 0.0f and at level 4 is 2.5f. It should also check that the toggles default to false and the multipliers default to 1, so gameplay with no purchases stays unchanged.